On the shopping cart screen, tapping "move to favourites" reloads the cart and clears the selection two seconds later, even when the user presses "取消" in the confirmation dialog. A cancelled action should leave the cart and selection untouched. The reload should follow only a confirmed move, and it should not run if the screen has already closed. After any refresh, the stored totals should also start from zero so stale amounts don't carry over.

Right now the click handler for sc_gw_addinto_collection shows the "addinto_collection" alert dialog and, in the same breath, posts a 2000 ms delayed call to setRefreash(). Because that timer is started when the dialog appears, it fires no matter which button is pressed, so "取消" still wipes selectListData and resets the all-select icon. It also fires after the activity is finishing, which touches views of a dead screen.

The fix is to move the delayed reload into the dialog's confirm branch, after the loop that calls checkIsOrNotCollection for each selected item, and guard it with !isFinishing(). I could instead try to cancel the runnable on "取消". That would mean keeping the Handler and the runnable as fields, and the reload would still be tied to showing the dialog, not to confirming. Scheduling it only where the confirm work happens is simpler and says what is meant. Keeping the 2000 ms delay probably gives the per-item collection requests time to finish before the list reloads.

Separately, setRefreash() and the other refresh path clear the selection and set the label to "￥ 0.00", but they never zero TotalPrice and AllPrice. So the next selection can add onto old sums. I'll reset both fields there too. A test should pin down three things. Cancelling the dialog leaves the selection intact. Confirming triggers exactly one refresh after the delay. The totals are zero right after a refresh.